The download service keeps misreporting. hasErrors() says there are errors exactly when the error list is empty. A failed fetch of one of a race day's files still counts as "processed successfully". An index that cannot be parsed still counts as loaded. A failed download leaves its temp file behind. The idle message does not return after work finishes. The service should also be reached over https. Status and error reporting must be trustworthy, because the UI and the tests rely on them.

hasErrors() returns ErrorList.isEmpty() without negating it, so the answer is inverted. The fix is a single negation, and any caller that came to depend on the inverted answer probably needs a look. loadIndex() calls parse() and ignores its boolean result, then calls clearErrorMessage() and returns true. An empty or garbled index therefore reaches the selectors as if it were valid. I want a false parse to set an error message and make loadIndex() fail. The reader is never closed, so I close it once the read loop ends. When a download fails, the temp file tempF is left on disk, and I delete it before reporting the error.

process() ends with a plain return true, even after individual fetches fail. The element's want flags (wantRaceFile, wantEntries, wantStats, wantResults, wantCharts) look like they are meant to be cleared as each file lands, but that should be confirmed. If so, any flag still set means a failure, and I can return that condition instead of adding separate bookkeeping. The run loop also has to set showIdleMessage after each element so the idle status comes back. Both loadIndex() and makeURL() build http:// URLs, and StakesPanel does the same. All three should move to https.

A test should pin down that a clean index load followed by processing leaves hasErrors() false. It should also check that a request whose file is unavailable makes process() report failure rather than success.